The profunctor law classes, and some optics matchers, each hold Var references and fetch locals for functions they never call. In the decomposition law, `comp` and `identity` go unused. That is dead clutter and makes each class hard to read. Each class should reference only what its law actually uses.

The decomposition law checks that `dimap f g pab` equals `lmap f (rmap g pab)` at the test input, and it calls only `dimap`, `lmap` and `rmap`. Even so, it holds static Vars for `clojure.core/comp` and `identity`, and in `doInvoke` it fetches `comp` into a local that nothing reads. The sibling law classes appear to share one copied header that declares all five Vars, and each of them uses only a subset. I trim this class to its three profunctor Vars. I keep the remaining constant names (`const__0` to `const__2`) rather than renumbering them, because the retained names in sibling classes still have gaps, and keeping them leaves that pattern consistent.

The law expression, the arity of 3, and the use of `testInput` and `run` all stay the same, so behaviour does not change. The other law classes and the optics matchers need the same pruning. A test should pin down that the decomposition law still returns true for a lawful profunctor and still returns false for one that breaks the law, both with the default input and with a supplied :test-input.